The range-merge class uses single-letter fields: a, b and c. These hide what it holds, an exclusive start path, an inclusive end path and the snapshot node being merged in. The toString output already names them optExclusiveStart, optInclusiveEnd and snap, so the code and its own debug output disagree. One comment also refers to a cryptic k() where it means the node's priority. I want the class to read clearly and match its toString, with no change in behaviour. The same cleanup is happening in sibling classes such as the path index and string node.

Right now the constructor takes RangeParams. It turns the optional start and end lists into Path objects stored in a and b, each null when the list is absent, and parses the JSON snapshot into c through NodeUtilities.NodeFromJSON. updateRangeInNode compares the current path against a and b. When a bound is missing it uses 1 or -1, so that side never clips, and it uses contains to decide whether a bound sits under the current path. Nothing about this logic is wrong. The difficulty is reading it. You have to remember that a is exclusive and b is inclusive, and the only hints are the labels inside toString and the local names currentStartExcluded and currentEndIncluded.

The fix is to rename the fields after what toString already prints: optExclusiveStart, optInclusiveEnd and snap. I prefer this to shorter names like start and end, because the "opt" prefix records that the value may be null and the exclusive/inclusive wording records which way each bound faces. Those two facts decide the comparisons. The comment that says the priority key joins the list when either side "has a non-empty k()" should say priority, since the code calls getPriority(). applyTo keeps a temporary only to return it, so I can return updateRangeInNode's result directly. The ArrayList capacity expression also has a redundant pair of parentheses I can drop.

I have to keep all of the logic exactly as it is: the null checks, the sign conventions for compareStart and compareEnd, the currentStartExcluded and currentEndIncluded tests, and the toString labels. Every change is a rename or has no effect on results. The fields are private, so the rename probably does not reach other files. I should still search for reflection or serialization that depends on the field names, although that seems unlikely. The other files are doing the same kind of renaming, for example the path index field becoming indexPath and the string node value field becoming value, so these names should read consistently with theirs.

Existing range-merge tests should pass unchanged. A useful check pins the edge cases that the new names describe. With no start and no end, the new snapshot replaces everything. A child equal to the start is left alone, because the start is exclusive, while a child equal to the end is replaced, because the end is inclusive. A priority is carried over when only one side has one. A toString check would confirm that the labels still print the right values.